The support option in the drawer still sends its support email through the third-party premium helper library. That library is being taken out of the app, so this action must go through the app's own helper and keep working without it.

In kind 0, SupportOrSettingsClickListener closes the drawer on the MainActivity owner. It reads the support_title and post_support_info strings and passes them as address and subject to the premium library's static utility, com.zipoapps.premiumhelper.util.v_2.e. That call ties this listener to the library. Other click listeners in the same package are already being moved onto the app's helper singleton, and this one has to follow so the library can be dropped from the build.

I'll import helper.AppHelper and route the call through AppHelper.Companion.getInstance().sendSupportEmail with the same activity, email and subject. The closeDrawer call and the string lookups stay as they are, and so does the default branch that casts to PermissionsActivity. I still need to confirm that sendSupportEmail exists with that signature and behaves like the old utility when no mail app is installed. A test should check that kind 0 closes the drawer and sends exactly those two strings.